The election vote screen talks to the app-wide event bus through a single-letter import, `c`, and calls like `c.b().j(this)`, `c.b().l(this)` and `c.b().f(...)`. Nobody can tell from this code what these do: subscribing, unsubscribing, or sending audio player events. This screen and the other screens that share the bus should use the event bus library's own readable entry points. The mini player must keep showing, hiding and reacting to scrolling exactly as it does now.

Right now the activity gets a shared instance through `c.b()`. In `onStart`, inside the try block after `GoogleAnalytic_SetCat()`, it calls `j(this)`. In `onStop` it calls `l(this)`, just before cancelling the Volley requests tagged `ImageTag`. It calls `f(...)` to post `AudioEvent`s in four places. `onCreate` posts one when `AudioService.isRunning`. The scroll listener posts `AudioEvent(1, -1)` on `SCROLL_STATE_FLING` when `m == 0`. A later block posts either the "show" event or `AudioEvent("dontcare", "hide")`. The behaviour is fine, but the names say nothing, so every lifecycle method here is harder to review than it should be.

I'll import `de.greenrobot.event.EventBus` and call `EventBus.getDefault()` with `register`, `unregister` and `post` directly. I could add a small local helper around the bus instead. But the bookmark activities, `StatesActivity` and `NewsListFragment` are being switched to the same direct calls. Using one spelling everywhere is simpler than adding another layer. I'll leave the placement of each call and the try/catch around `onStart` exactly as they are.

Some things still need a look. This activity's subscriber methods must match what this EventBus version expects, or registration will fail or deliver nothing. Other files still pass the bus into opaque helpers such as `n.c.a.a.a.K`, and those helpers' parameter types must accept the EventBus instance. If `register` throws inside the try in `onStart`, `onStop` will still call `unregister`. How the library handles that case is worth checking. A test should check that starting and stopping the activity subscribes and unsubscribes it once each. It should also check that an `AudioEvent` is posted on create only while `AudioService.isRunning`, that a fling with `m == 0` posts `AudioEvent(1, -1)`, and that the resume-time branch posts the hide event when the service is not running.